Sharing from an expandable section has to keep producing a plain image: the header directly above the section. It should be as wide as the wider snapshot and as tall as both together, with a clear strip beside the narrower one. The shared combining routine now adds margins and a background for the page share, and section shares should not pick those up.

Right now `ExpandableSection`'s share button snapshots `headerLayer` and `sectionLayer` and hands `combineBitmaps(header, section)` to `shareBitmap`. That routine used to stack the two images with no padding. It now copies both inputs to ARGB_8888, fills the canvas with a solid colour, and lays them out with a 24 px margin on every side and a 24 px gap, because the page-level share path now goes through it. If I leave the call in place, section shares quietly gain that frame. I could add a padding or background parameter to `combineBitmaps`, but the two layouts really are different. Drawing the plain stack right in the click handler keeps the section's behaviour explicit, and the page layout stays untouched.

The plain version creates an ARGB_8888 bitmap of max width by summed height, which starts transparent. It draws the header at the origin and the section at the header's height, so there is no overlap. This needs a `Canvas` import. A test should check that a 1080x300 header over a 1000x900 section gives 1080x1200, with the right-hand strip transparent. `MainActivityTest` now expects 148x202, probably for the page share, and that still needs a look.